The player's lifecycle effect is typed against unclear project-local types (a suspend-style function interface, a custom disposable scope, byte-tagged helper classes) instead of the standard Kotlin function and Compose effect types. Because of this it does not plug cleanly into Compose's disposable effect machinery, unlike the player screen and player content code, which are moving to plain Kotlin function types. It also carries an unrelated gradient-offset computation. The effect should be a plain one-argument function. When the effect starts, it should attach a lifecycle observer for the ExoPlayer. When the effect is disposed, it should detach that same observer.

Today `PlayerEffect` implements `SuspendFunction1` and switches on `kind`. Kind 0 casts `player`, `lifecycleOwner` and `state` to `ExoPlayer`, `LifecycleOwner` and `MutableState`. It null-checks the argument as a `DisposableScope` and reads the current boolean from the state. It then builds a `PointerInputAction` tagged with byte 27, wraps everything in a `PlayerListener`, adds that listener as a lifecycle observer, and returns a `DisposableEffect` tagged with byte 6. The default branch calls `GradientUtilsKt.computeGradientOffsets` with screen state, a matrix holder, a list and a `ChartInput`. That has nothing to do with playback. It is only reachable through the second constructor.

I want the class to implement `kotlin.jvm.functions.Function1` and to treat its argument as a real `DisposableEffectScope`. The state write-back and the observer should each be a named single-purpose class, not a byte-tagged multiplexer: `PlayerStateSetter`, `PlayerLifecycleObserver`, and `ObserverRemoval` for the dispose result. That matches how `PlayerContentLambda` and `PlayerScreenKt.VideoPlayer` are moving to `Function0`/`Function1`.

I'm dropping the gradient constructor rather than keeping it alive behind `kind`. With that constructor gone, nothing should produce kind 1, so the default branch throws an `IllegalArgumentException` instead of returning a value. Any caller that still uses the five-argument constructor for gradient offsets needs a look and should call the gradient code directly. The new helper classes need to exist alongside this one.

A test should invoke the effect with a scope and check three things. First, exactly one observer is added to the owner's lifecycle, carrying the `playWhenReady` and `keepScreenOn` flags and the state value read at invoke time. Second, disposing the returned object removes that same observer. Third, the observer's callback writes back through the `MutableState`.